The dependency-injection provider classes in app.di2, MallDataStoreProvider among them, refer to the DI container and Kotlin runtime through short, opaque identifiers: a scope class from if_, null checks called Intrinsics.n, a Lambda and Reflection from ya, and a context lookup called gd.o_2.d. This code is hard to read and hard to check against the libraries it actually uses. The providers should use the real Koin and Kotlin names, with their behaviour left as it is.

MallDataStoreProvider is a two-argument lambda for a single definition. Today it null-checks the scope and the parameter holder through Intrinsics.n and casts the parameter holder to ff.a_2. It gets the Android context from gd.o_2.d(scope), casts that to Application, and resolves an ExternalUrlMapper with scope.a(Reflection.a(...), null, null). These calls are probably the Koin scope get, the Kotlin class lookup, checkNotNullParameter and the androidContext extension. I map each one onto its real name: org.koin.core.scope.Scope, ParametersHolder, ModuleExtKt.androidContext, scope.get with Reflection.getOrCreateKotlinClass, and the kotlin.jvm internal and functions types. I keep the class shape as it is, a singleton INSTANCE that extends Lambda and implements Function2. I am renaming here, not rewriting the providers as idiomatic Kotlin. The inline comment that names gd.o_2.d needs the same update.

Behaviour has to stay the same. The Application cast still throws ClassCastException before MallDataStore is built if the context is something else. Both qualifier and parameters stay null in get. The other providers get the same treatment, because they share these imports: PreferenceManagerProvider, KeyValueStoreProvider (which passes the context with no cast) and the view-model providers that resolve MallDataStore. A test should start Koin with an Application context and a registered ExternalUrlMapper. It should then check that resolving MallDataStore works, and that a context which is not an Application still fails with a cast error.